LoginPopupMessageCloseButton calls LoginCircularButton with parameter names that the shared button no longer accepts, so it does not compile. It should pass the same settings under the button's current names. That way the close button builds and keeps its look and behaviour.

LoginPopupMessageCloseButton builds the popup's close control from LoginCircularButton. It uses names like loginButtonColorId, buttonBorderColor, buttonBorderWidth, buttonInnerColor, buttonInnerPadding, onButtonClicked, iconPainter, iconSize and contentDescription. The shared button now takes state, borderColor, borderWidth, backgroundColor, bottomShadowHeight, onClick, buttonIcon, buttonIconWidth and description, which is also how LoginAudioButton calls it. The old names no longer match, so this call site breaks.

I rename each argument and keep every value as it is: DEFAULT state, the close-border colour, 2.dp border, popup main background, 2.dp in the slot that used to be inner padding and is now bottomShadowHeight, the close_no_padding drawable, 0.6f and the description string. I'm not adding a wrapper or overload that keeps the old names, because one consistent set of names across callers is simpler. The 2.dp value may mean something slightly different under the new name, so the rendering needs a visual check. I'll also grep for other LoginCircularButton callers. A test should check that the popup's close button shows with its content description and dismisses on click.